The audio item and playlist classes use several names for the same idea. Depending on the screen, an item's key is its "id" or its "url". The "can this be fetched" check and the "same playlist" comparison also go by different names. That makes the activities and the cache-sync tasks hard to read and easy to get wrong. The ask is for one consistent vocabulary used everywhere, including this activity cache-sync task, with sync behaviour left unchanged.

This sync task works through the activity's playlist in two passes and looks each item up in the audio cache service. The first pass checks whether the activity's playlist corresponds to the service's by calling Playlist.matches. It keys each cache lookup on AudioItem.getId. It only downloads queued items that pass isStreamable and are not local. The other callers (the twin CacheSyncTask and the two list activities) are moving to one naming: isSameAs for playlist correspondence, getUri for the item key, isDownloadable for the fetch check, plus isLiveStream and setPlayOrder. This file has to follow the same naming.

I could keep the old names as aliases. That leaves two vocabularies, which is exactly the confusion I want gone, so I'll switch the calls outright. The logic stays as it is: the reset to stopped when the playlists differ, the PLAYING/STREAMING handling, and the bounds of both loops.

The real risk is meaning, not spelling. getUri must return the same string the cache service keys on in hasItem, getItem and download. The other activity passes getUri as the FROM_URI extra, which suggests the cache is keyed by URI, but I still need to confirm it. isDownloadable must also select the same items isStreamable did, or queued items will start or stop downloading differently, so that needs a look too. The inline comment still says "streamable".

A test should pin down three things: queued remote items are downloaded with their URI, local or non-downloadable items stay queued, and a different service playlist resets playing or streaming entries to stopped.